The streams screen activity calls the fragment manager, fragment transactions, the drawer layout and the licences builder through short, unclear method names (B(), m(), f0(), n0(), X0(), D(), f(), and similar) that do not say what they do. The same calls in the sponsors, speakers and search activities need the same treatment. The licences menu also reads string fields from the R class of a different package, pl.bramevex.myconf, instead of this app's pl.bramevex.pncwa2021. The empty-state detail pane should survive a configuration change the same way it does in the sibling activities. The screen's behaviour should stay as it is.

Today the activity's onCreate gets a FragmentManager through B(). It looks up the list fragment by the "retained" tag. If that fragment is missing, it builds a transaction with m(), adds AgendaStreamsFragment through .s(...).j() and flushes with f0(). In the two-pane layout it does the same for an EmptyStateFragment tagged "retainedDatails", on which it calls setAutoDismiss(true). onKeyDown checks the drawer with D() and closes it with f(). It then reads the back stack count through n0(), and when that count is 0 it sends the user to AgendaSherlockFragmentActivity. The fragment-switching method pops "Child" with X0(), then calls r(), v(), g("Child") and j() on the transaction, followed by f0().

None of these names explain themselves, and each one has a clear counterpart in the support-library API. B() is getSupportFragmentManager. m() is beginTransaction and f0() is executePendingTransactions. n0() is getBackStackEntryCount and X0() is popBackStack. D() and f() are isDrawerOpen and closeDrawer. On the transaction, r(), v() and g() are replace, setTransition and addToBackStack. In the navigation method I use commitAllowingStateLoss for the final commit, because that is the commit the method means. The LibsBuilder chain gets the same care: e(true) and f(true) become withAboutIconShown and withAboutVersionShown, and d(this) becomes start(this). I want every call to read the way the rest of the code reasons about it. The existing comments already describe "executes the add right away" and "empty back stack", and the calls should say the same.

There are two real corrections besides the renames. First, the licences screen passes pl.bramevex.myconf.R.string fields. This app's strings live under pl.bramevex.pncwa2021, so the list of fields should come from that R class. Second, the empty detail fragment currently gets setAutoDismiss(true). The speakers activity sets setRetainInstance(true) on its EmptyStateFragment, through O1(true), so this activity should do the same. That way the fragment kept under "retainedDatails" behaves the same across all these screens.

I could rename the add chains inside onCreate completely as well. However, the sibling activities keep the .s(...).j() calls on those lines and change only the surrounding manager and transaction calls, so I keep that part matching them rather than going further in one file. Those chains probably still deserve a look later. Beyond that I change no logic: the tags, the container ids, the POP_BACK_STACK_INCLUSIVE flag and the "Child" back stack name all stay as they are.

The same pass has to cover the sponsors, speakers and search activities. The speakers and search activities also use j0() for findFragmentByTag and O1() for setRetainInstance. These screens share CongressMainActivity and should follow the same drawer and back-key rules.

A test should check four things. Recreating the activity keeps exactly one list fragment under "retained" and, in the two-pane layout, one detail fragment under "retainedDatails". Pressing back with the drawer open closes the drawer and returns true. Pressing back with an empty back stack launches the agenda activity with the congress id extra. Selecting an item without an action leaves at most one "Child" entry on the back stack. A test that opens the licences menu should also confirm that the screen starts and reads strings from the pncwa2021 package.